Every time the user comes back to the "Mine" tab, another listener for the "Exit_Login" broadcast seems to pile up, so one logout can end up handled several times. The tab also seems fragile when the user-info request brings back an empty reply, or when a reply arrives after the screen has closed. It should keep exactly one logout listener however often the user returns. Odd or late replies should be dropped quietly instead of crashing.

The mine tab fragment probably registers its "Exit_Login" receiver each time it becomes visible, without unregistering it first. So leaving the tab and coming back stacks up registrations on the application context. Its user-info callback probably parses the body directly and touches views, so an empty body or a reply after the activity is gone could throw. I'd rather register once, or pair registration and unregistration symmetrically, than count receivers defensively. The callback should bail out on a blank reply and when the host is finishing or detached.

The test should pin this down. I count the application's registered receivers whose filter has the "Exit_Login" action, using shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers(). The count after leaveAndReturn must equal the count before. Then I route "user/info" to an empty string and return again, running the looper to prove nothing throws. Last, I reset the server, return, close the screens and run the looper, so a late reply lands on a dead screen. The assertions are no exception plus a steady receiver count. The fragment's lifecycle and callback code still need a look to find exactly where the registration happens.